When a natural primordial core spawns, the great symbiont tree is generated twice at the same spot instead of once. Each pass uses its own random draw, so two tree shapes overlap there. Spawning should place one tree per core.

Right now the spawn procedure's `if` condition itself places the configured feature. It looks up `harmony_symbiotic_ascension:great_symbiont_tree` through `_level0` and calls `m_224953_` at the spawn position. Only if that returns true, and the world is a `ServerLevel`, does the body run. The body then looks up the same feature again and places it a second time with the level's `m_213780_()` random, the same source the first placement used. So every successful spawn builds the tree twice. The outcome of the first placement also decides whether the second happens.

I could keep the success check and drop the body. But the body already does the placement, so the cleaner fix is to make the condition a plain `world instanceof ServerLevel _level` test and let the body place the feature once. When the first placement fails today, nothing is placed at all. After the fix the body places the tree once and its return value is ignored. I'll look at what follows in the method to make sure nothing depended on the old condition's outcome. A test should spawn a core and check that the tree is generated exactly once there, not two overlapping shapes.